The pending-transaction screen test checks that the list is empty after the last request is handled, but it never checks what the screen itself shows. Someone should confirm that with nothing pending, no Approve or Reject choice is left anywhere on the screen.

Today, after a pending request is approved, PendingtransactionActivityTest checks two things: the balances of user 7710000041 and TestSdk.USER_2, and that no row in the list still holds an approveButton. That row check only looks inside the RecyclerView's rows. It would miss an Approve or Reject control that sits elsewhere in the screen, for example a toolbar action or a leftover bottom bar still visible once the list is empty. I want the test to state what the user actually sees, so I'll search every text under list.rootView with TestSdk.texts and assert that none equals "Approve" or "Reject".

Matching on labels rather than view ids covers controls that may use other ids. It does depend on the shown labels being exactly those two words, so I should confirm the string resources say that. If a label differs in case or wording, the check would pass without proving anything.

This only needs assertTrue added to the imports. Nothing else in the test changes.